Some fragments in the app register for activity results in their constructors. They expect the shared base fragment to report its state, take pending registrations and return its host context, but the base fragment has none of these. Those fragments cannot work today. Registrations made in a constructor should take effect once the fragment attaches, so their launchers are ready to use.

Right now t_2 is a thin Fragment subclass with helpers such as O(intent), which only forwards to startActivity. The constructors that register activity results need three things from it. They read a state field named b and expect INITIALIZING, which is -1. They append pending q_2 registrations to a list named g0. Some callers also ask for the context through getHostContext. These names are unclear, but the callers depend on them. I could rewrite every constructor to call registerForActivityResult directly. Giving the base fragment these members instead leaves the callers untouched.

I will make b a constant -1. The callers only check it while constructing, so every registration is deferred to the list. I will override onAttach and call super first, so the host's registry is in place. Then it runs each q_2.a(), which stores the launcher in the shared AtomicReference, and clears the list so a re-attach does not register twice. Running this before onCreate should be allowed for result registration, but I still want to confirm that. q_2 has to exist alongside this, and it ignores the registry provider it is given.

A test should construct a registering fragment and attach it, then check that the reference holds a launcher. It should also check that attaching again does not add a second registration.